The scan presenter refers to a subscriber type and a router entry point only by unclear short names: a subscriber class called a_2 in the RxJava subscribers package, and a call chain i1.a_2.c().a(path). Nobody can tell what these are, and they probably do not match the real RxJava and ARouter APIs, so the scan-result flow is hard to maintain and may not build. The QR-code fetch should use the standard RxJava disposable subscriber, and every page jump should use the standard ARouter call. The routes and extras should stay exactly as they are.

Today ScanPresenter shows a loading state and then subscribes to mModel.fetchQrCode(qrCode) with an anonymous subclass of a_2. That class is imported from io.reactivex.rxjava3.subscribers. The result goes through addSubscribe, and onNext hides the loading state. From there the presenter routes by the QR type code. For "01" through "07" it sets an action short name from a string resource, except for "02". It then calls i1.a_2.c().a(path), attaches the bean under "qrCodeInfo", navigates, and finishes the activity. navigateToInvite and navigateToOauth work the same way with their own paths and extras.

What a_2 and i1.a_2 are is unclear. The name a_2 gives no hint of a type in the RxJava subscribers package. The shape of the router chain, a singleton getter, then a call that takes a path, then withSerializable and navigation, strongly suggests ARouter's getInstance().build(path). Because addSubscribe collects disposables, the subscriber is almost certainly meant to be DisposableSubscriber. It is the RxJava 3 type in that package that fits a Flowable and can be passed to subscribeWith and then disposed. So I am replacing the unclear names with the APIs the code is already using in spirit, and keeping all behaviour the same.

I could add an import for ARouter and write the short form. The sibling presenters are being moved to the fully qualified com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) form, though. Using the same form here keeps the import block small, with one line changed, and means every module reads the same. The subscriber is different: it gets a normal import of DisposableSubscriber, in place of the old a_2 import. In this file the chain already calls subscribeWith, so only the subscriber class changes. Some sibling files also call an unclear method v on the Flowable, and those become subscribeWith.

The edge cases are mostly about keeping things as they are. Every path string, every extra key ("qrCodeInfo", "inviteInfo", "qrId", "authInfo"), and the order of setting the action name, navigating and then calling finish() must stay unchanged. The comment in navigateToOauth says these keys must match the page that reads them. The "06" case comes after "07" in the switch, which does not matter, but I will leave it alone. The default branch builds an empty path. Swapping the API keeps that call exactly as it is, so whatever the empty path does today it will still do. What an empty build("") should do is a separate question to look at later, and I am not deciding it here. I also need to check that DisposableSubscriber's abstract methods, onNext, onError and onComplete, are all overridden in the anonymous class. The leading comment says onComplete does nothing, so an empty override has to exist.

Other places need the same change. The decrypt, encrypt, login and eID-confirm presenters use the same a_2 import and the same router chain, and they are being changed the same way. Any remaining uses of i1.a_2 or the a_2 subscriber elsewhere in the project still need a search. Build files should already depend on ARouter and RxJava 3. I should confirm that, because the fully qualified name will only compile if the scan module can see ARouter.

A test should check the routing for each type code. For example, "01" should lead to "/scan/ScanLoginIdentityActivity" with "qrCodeInfo" set to the same bean and the scan_login_btn short name applied, and the activity should finish. The OAuth jump should carry qrId as a string and authInfo as a serializable. On the Rx side, the test should check that the object passed to addSubscribe is a Disposable, that onNext hides the loading state, and that disposing it before emission stops the callbacks.